When a semantics modifier asks to merge its descendants' semantics but does not ask to clear them, building the node's semantics configuration fails or acts on the wrong configuration. The node also does not start from a fresh config when it should. Modifiers that only merge, and modifiers that both clear and merge, should produce a correct configuration without crashing.

In the branch of SwitchTask that handles a SemanticsModifierNode, the current code creates a new SemanticsConfiguration only when shouldMergeDescendantSemantics is true. It marks that config as merging, and then, if shouldClearDescendantSemantics is set, casts configRef.element to SemanticsConfiguration and marks it clearing. This is backwards. Clearing is what discards the config built so far, so clearing is the step that should start fresh. Merging is only a flag on whatever config already exists. As written, a clearing-only modifier writes onto a stale config, or onto a null one, which makes the cast throw. A merging-only modifier wrongly throws away the config accumulated from earlier modifiers.

I am swapping the roles. When shouldClearDescendantSemantics is true, I create the new config, store it in configRef, and set isClearingSemantics. Then, independently, when shouldMergeDescendantSemantics is true, I set isMergingSemanticsOfDescendants on the current config. applySemantics keeps running on the current config as before, and I am rewriting the comment to match. This relies on configRef.element already being set whenever the clear path is skipped; probably the caller guarantees this, but it needs a look. Tests should cover merge-only, where earlier properties are kept, clear-only, where the config is fresh and flagged, and both flags together.